BaseLoadListActivity and BaseLoadListFragment each compute the page to request on refresh versus load-more and then fetch the list. The same logic lives in both places. I want it defined once so the activity and fragment cannot drift apart when paging rules change.

Today both getDataCallback implementations use identical code. A refresh (LOAD_TYPE_REFRESH) requests PARAMS_FIRST_PAGE from the handler's request format. Any other load type requests mPage + 1. Both then call HttpUtils.getList with the class's URL, an empty ArrayMap, that page, and the class name. The fragment extends BaseListFragment rather than the activity base, so there is no shared instance method it could inherit. I'll pull the logic into a package-private static helper on BaseLoadListActivity that takes url, class, load type and last page explicitly, since it can't read either class's fields. Both overrides then delegate to it, passing their own mPage.

The fragment then no longer needs its ArrayMap, BaseLib and HttpUtils imports, so I'll drop them. Behaviour should not change. A test should check that a refresh asks for PARAMS_FIRST_PAGE whatever lastPage is, and that any other load type asks for lastPage + 1.